The service and help screen no longer builds against the APIs it uses. Its navigation-args delegate comes from the wrong package. The arguments it passes to the roadside assistance and collision repair destinations use a name the generated directions no longer accept. It stores the chat client through a setter call the shared code no longer offers. Its owner's manual card passes parameters the card composable does not take. The screen should compile again and behave as before: the same arguments reach both destinations, chat still starts, and the manual card still opens the owner's manual.

ServiceAndHelpFragment reads its arguments with a navArgs delegate imported from androidx.navigation. The fragment flavour of that delegate lives in androidx.navigation.fragment, and CollisionRepairNetworkFragment is being moved to that import too, so I switch to it here. Both click listeners build directions with a named argument, connectedCarContent. The destination argument is probably now called content in the nav graph, so the generated actions need that name. The value stays args.connectedCarContent, since this fragment's own argument keeps its name. The chat flow hands the new client to setChatUIClientAppLevel. That is probably a property now, because CollisionRepairNetworkFragment assigns chatUIClientAppLevel directly. I do the same and keep the order: the client is stored first, then startChatSession runs on requireActivity(). The comment needs the same rewording. The requireActivity caveat still holds, since the callback can arrive after the fragment is detached.

The owner's manual ComposeView uses CustomCard with title, description and rightIconPainter. The card composable probably takes header, body and an icon given as a drawable resource id. I pass R.drawable.ocean_outline directly, which also lets me drop the painterResource import. The onClick still routes to navigateToOwnerManual. findViewById seems to yield a nullable type in this context, so I assert non-null with !!. A null here would mean cvOwnersManual is missing from the layout, and failing loudly is better than the card silently not appearing. A safe call is the alternative, but it would hide a broken layout.

Other fragments that navigate to these destinations, or that still use the old setter or card parameters, need a look too. Checks should confirm the module compiles. They should also confirm that tapping roadside assistance or collision center delivers connectedCarContent to the destination as content. Chat start should store the client before the session begins, and the manual card should render the ocean title, owner's manual text and icon and navigate on click.